The shared recycler adapter base class has changed its API: the view-holder type and the hook that creates item views now have different names. The room-service users adapter still overrides the old names, so it no longer builds. Bring it in line with the updated base class so the list of users keeps inflating and binding avatars as it does today.

Right now this adapter extends BaseRecylerAdapter, overrides onCreateViewLayoutID to inflate view_room_service_item_user, and overrides onBindViewHolder taking the old ViewHolder type, where it uses findView to reach cv_avatar_image_view. The base class has moved to ViewHolderHelper and renamed the creation hook to createItemView, so both overrides and the import now point at things that no longer exist. The fix is a mechanical rename to the base class's current contract, not a rewrite. The inflation body, the BlockTracer2 enter/exit ids and the null-safe binding stay as they are. I also have to make sure findView still exists on ViewHolderHelper with the same generic form.

The card adapter is moving its bind override to bindItem, and callers such as RoomServiceUserClickListener switch from getConvertView to getItemView. In this file I am only swapping the holder type on onBindViewHolder and leaving its name, so I need to check that the base class still has an overridable method with that exact signature. If it doesn't, the override won't compile, or it may stop being called. Other subclasses of BaseRecylerAdapter probably need the same update. A test should confirm that a list of AllGiftUser items inflates the right layout and that binding fills the avatar for each position, while a null user is skipped.